Two bugs on the circle post comment screen. When replying to a comment, text containing characters such as "&", "=", "+", spaces or Chinese is garbled or cut off on the server, because it goes into the form body as-is. Separately, a post with a single image lays out the picture grid at the wrong width. Replies should arrive exactly as typed, and single images should be sized correctly.

PostPLhf builds a form-style body by joining bloodCircleSid, commentSid and content with "&" and "=", and passes it to Client.sendPost. The user's reply text goes in raw. An "&" inside the reply starts a bogus new parameter and truncates the content, a "+" probably decodes as a space, and non-ASCII text may not survive. I'll percent-encode the content value with android.net.Uri.encode, which needs the import. I'm choosing it over URLEncoder.encode because it needs no charset argument or checked exception and encodes spaces as %20 rather than "+". sid is an int, and comment_sid is an id that probably needs no encoding. Other posting methods in this activity that send free text probably have the same problem and still need a look; this fix covers only the reply path. A test should post a reply containing "a&b=c+d 中文" and check that the stored comment matches exactly.

In the single-image branch, the grid width comes from StringUtil.getThumbSize(String.valueOf(bean.getImgContent()), ...). getImgContent() is the whole list, so String.valueOf yields something like "[url]", and the thumbnail size cannot be read from it. Passing getImgContent().get(0) gives the actual URL. That branch runs only when the list has an image, so get(0) is in range.